The orientation helper test checks the same five measurements twice, once for the horizontal and once for the vertical helper, in two near-identical blocks of single-value assertions. The suite is being trimmed of this kind of repetition across the test code, and this block is one of the noisier spots. I want the two orientations checked by one piece of logic with their expected values side by side, so a mismatch between them is easy to spot. Coverage must stay the same, including the rejection of an invalid orientation.

Right now the test builds a child view measured at 100 by 50 exactly. It then creates a helper for RecyclerView.HORIZONTAL and asserts five values one by one: getStartAfterPadding, getTotalSpace, getTotalSpaceInOther, getDecoratedMeasurement and getDecoratedMeasurementInOther. It does the same again for VERTICAL. The expected numbers mirror each other. Total space and total space in the other direction swap, 1044 and 1880, and so do the decorated measurements, 114 and 56. Only the start padding differs on its own, 16 against 10. Written as two blocks, that symmetry is hard to see.

I plan to keep a two-row table of expected values and loop over both orientations. Each pass collects the five helper results into an array and compares it with assertArrayEquals, so assertEquals is no longer needed in the imports. I index the table by the orientation value itself. That relies on HORIZONTAL being 0 and VERTICAL being 1, which I should confirm in RecyclerView before relying on it. If those values were different, the lookup would break or pick the wrong row. A map or a parallel index would avoid that dependency, but it would add noise to a test whose whole point is to be shorter.

The assertThrows check with orientation 2 stays as it is, so invalid input is still covered. One cost is that a failure now reports an array index instead of a named getter. The column order in the table has to match the order of the collected values exactly. The other test classes that lay out lists are being cleaned up in the same pass through a shared helper, but this test needs nothing from it.